Our Robolectric flow tests "press" buttons and "type" into fields by calling the view methods directly. That skips everything a real person runs into: a button that is hidden, disabled or covered, or a field that cannot be edited, still gets clicked or filled, so a test can pass while the screen is unusable. I want every UI test (black street, clone, chat, block, gift, profile name, room card and the rest) to tap and type the way a user does. A tap or keystroke that no person could make should fail the test with a clear message.

Right now the tests drive screens with `performClick()` on whatever `findViewById` returns, and they fill inputs by casting to `TextView` or `EditText` and calling `setText`. In this file that covers the black street entries (time thief, back time, online, cloning), the buy and confirm buttons, the stealth `SwitchButton`, the tagged rows in the back-time list and the clone avatar grid, and each step of the clone wizard. `performClick()` calls the listener whatever the view's state is. It does not care whether the view is visible, enabled, clickable or attached. `setText` writes into a field even when nobody could focus it. So these tests confirm the wiring but not that a user can actually reach the control.

I want one small shared helper in the test `support` package, `Person`, with `tap(View)` and `type(View, String)`, so every test goes through the same checks. The alternative the code hints at is checking `isShown()` or `isEnabled()` inline before each click, the way `StrangerGiftTest` already waits on `sendGift.isShown()`. That would spread the same guards across every file and be skipped wherever someone forgets them. A helper also lets `type` take a plain `View`, so the `(TextView)` and `(android.widget.EditText)` casts go away at the call sites. Wrong-type errors then come from one place with a readable message, not from a `ClassCastException` inside the test.

What I intend `tap` to require: the view is shown (it and its ancestors are visible and attached), enabled and clickable. Only then does it perform the click. A real switch gets toggled by tapping it, so `Person.tap(hide)` should still flip `SwitchButton` through its own click handling. For `type`, the view should be an editable text view that is shown and enabled. It replaces the text as a person would. `Person.type(field, "")` in the profile-name test has to work, because clearing a field is a real action.

Several timing quirks stay in the tests and are not the helper's job. These are the `Thread.sleep(400)` before tapping the clone grid because of `CheckUtils.isFastClick`, and the main-looper idle between ButterKnife clicks in the report dialog. `tap` should not idle the looper or sleep on its own, or it would hide those behaviours and change what the surrounding `waitFor` calls observe. In `SendEmojiAndStickerTest`, `setSelection` after typing stays as a direct call. The rows found through `tagged(...)` in lists and grids also have to pass the shown check, which is correct: an off-screen row should not be tappable.

The same replacement has to happen in the other UI tests that click or type. That includes `RoomUserCardTest`, `BlockUserTest`, `StrangerGiftTest`, `EditProfileNameTest`, `SendEmojiAndStickerTest` and the shared `ChatTestSupport.typeAndSend`. Otherwise half the suite keeps the old blind clicks. Each of these files needs the `support.Person` import. Import order doesn't matter to the compiler, so I'll keep the edits small. Any remaining `performClick` calls still need a look across the suite.

For tests of the helper itself, I want to pin down that `tap` throws on a `GONE` or `INVISIBLE` view, on a view inside a hidden parent, and on a disabled view, and that it fires the listener exactly once on a normal one. `type` should throw on a non-editable view and on a hidden field, and should set exactly the given text, including the empty string. Beyond that, the existing flow tests must still pass unchanged in their assertions. That shows the screens really are reachable as a user would reach them.